The theme-style setting is stored as a bare integer, and the settings screens and the theme root each test it against literal 0 and 1. Nothing ties those numbers to "Material 3" and "MIUIX" except comments, so they can drift apart. The style values should have one named definition that every screen uses, with behaviour unchanged.

In the MIUIX settings screen, the two RadioButtonPreference entries decide whether they are selected by comparing state.themeStyle to 0 or 1, and they pass the same literals to updateThemeStyle. The MD3 screen's FilterChips do the same, and ObThemeRoot picks the MIUIX branch when themeStyle == 1. ObTheme already reads the stored style through ObTheme.readStyle, so it is the natural place for named constants STYLE_MD3 and STYLE_MIUIX. Keeping a plain Int, not an enum, leaves the stored preference format and mutableIntStateOf as they are.

In this file I import ObTheme and swap each literal for the matching constant. The values must stay 0 and 1 so that existing saved preferences still resolve to the same theme. An unknown stored value still leaves both options unselected, and the root still falls back to Material 3. A test should check that the constants equal 0 and 1 and that selecting each option stores and reports the right value.